The gift wall view model still uses the opaquely named subject type c_2 for its page state and data streams. It also reaches the reward history endpoint through a raw field chain with a cast to ApiService. That is hard to read and fragile. I want the class to use the standard RxJava subject type and the data source's typed remote accessor, with paging behaviour unchanged.

GiftWallViewModel exposes stateSubject and dataSubject typed as c_2, created with c_2.create(). The comment notes that the first page, with 0 as the last argument, is requested during construction, before any view can subscribe. That only works if the subjects replay their latest value to late subscribers. So the type I want is BehaviorSubject, and the unclear c_2 name hides that guarantee. I am not using PublishSubject, which would drop the first page and the initial state. Because these are public vals, anything subscribing to them from outside, probably the gift wall fragment or activity, needs a look to confirm it compiles against the new type.

In loadPage the call goes bookRepo.coreStore.remote.api and then casts to ApiService. I am replacing it with bookRepo.store.getRemote().getRewardHistory(bookId, 1, 15, i). That should already return the typed service, which removes the cast and the ApiService import. I still need to check that getRemote() exposes getRewardHistory with the same signature and return type, so that the DelegatingFunction/ModelMapper2 map and the kind 0, 1 and 2 subscribers keep working. A test should check that a subscriber attached after construction still receives the page-0 state and data. It should also check that an error still sets ERROR.